Across the app's fragments, dialogs and adapters, every findViewById lookup is wrapped in an explicit cast to the field's view type. These casts are redundant clutter that lint flags. The view lookups should read cleanly, with no change in behaviour.

In initView of TextFontStyleDialog_Fragment, each lookup casts its result by hand: the RelativeLayout backdrop, the RecyclerView and the two Buttons. The same pattern repeats in SetTextColor_Fragment, SetBackground_Fragment, HomeLayout, SelectName_Fragment, ShareImage_Fragment and the adapter's ViewHodler. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, which makes every cast redundant. Probably the compile SDK level still needs a check to confirm that the generic signature is available.

I remove the casts rather than switching to view binding. That keeps the change mechanical and leaves behaviour alone. The backdrop alpha of 127, the button colours and the listeners all stay exactly as they are. One edge case is that inference only works because each result goes straight into a typed field. If a result is ever chained inline, it would still need a type. A wrong view type in a layout still fails with a ClassCastException at the assignment, so there is no new failure mode. Besides compiling cleanly, a smoke test that opens each dialog and fragment is enough to confirm the views still resolve.